The player manager drives the video player through methods whose names are unclear (j1, i, z, p, f, h1, and t and s on the player view). That makes it hard to tell what speed changes, size queries or lifecycle pause and resume actually do, and easy to call the wrong one. I want these calls moved onto the player's named API for speed, video track size, play and pause, with behaviour unchanged. The speed the user picks must still be applied and read back as the same option, and the lifecycle pause and resume must still work.

Today setPlaybackSpeed passes the enum's integer speed straight into j1, and the current-speed lookup compares each enum's speed with the return of i(). The comment "example 125" tells me the enum stores percentages. getVideoSize returns z() and p() as a pair, onStart resumes with f() when resumeOnStart is set, onStop pauses with h1(), and onResume and onPause call t() and s() on playerView. The behaviour is fine. The names are the problem.

The named speed property is a float multiplier, so I cannot assign the enum value to it directly. I set it to speed / 100f and read it back as (speed * 100).toInt(). I keep the enum in percent rather than changing it to floats, because the snapshot helper and probably other code compare on the integer. One edge case is that toInt truncates. A multiplier that is not exact in binary could read back one below its percent, miss every enum entry and fall back to SPEED_100. I still need to check that each enum value survives this round trip. videoTrack is nullable, so width and height are read with safe calls, which fits the existing Pair<Int?, Int?> and yields nulls when there is no track. f, h1, t and s map to play, pause, resumeVideo and pauseVideo.

The same calls appear elsewhere and need the same treatment. The snapshot helper sets and reads speed and checks whether the player is seekable. The standby player manager has its own video size and pause/play handling, and the extension file computes the scale type from the video size. A test should set each speed option and confirm the manager reports the same option back. It should also check that getVideoSize gives nulls with no video track, and that onStop followed by onStart pauses once and then resumes once.